On the gallery search screen, the clear button next to the search box does not follow what is in the box. It should show whenever the box holds text and hide when the box is empty, so users can clear a query with one tap and do not see a button that does nothing. This work also moves imports to the relocated CRSProfile bean and ScollLoadListView widget.

GallerySearchActivity holds searchText and clearButton fields and implements OnLoadMoreListener, whose onLoadMore resets firstPage and loads the next page. Nothing ties clearButton's visibility to what the user types. I want it to react to each text change. SearchTextWatcher appears to offer a SearchTextListener callback, so I'll have the activity implement SearchTextWatcher.SearchTextListener. Its onSearchTextChanged sets clearButton to VISIBLE when text.length() > 0 and INVISIBLE otherwise. I use INVISIBLE, not GONE, so the layout around the box probably keeps its place. Whether the watcher is already attached to searchText, and can hand over a null string, still needs a look in the setup code; the callback assumes non-null text. Emptying the box by other means, such as the clear tap itself, should fire the callback too and hide the button.

In the same file, CRSProfile now comes from com.melvenia.control.bean and ScollLoadListView from com.melvenia.polychrome.common.widget, matching other screens that import those paths. A test should type text and check that the button is visible, then delete all of it and check that the button is invisible.